The incident report pager crashes with a NullPointerException if the arrow visibility is toggled before any pager view exists. It also holds on to arrow views from a destroyed screen. Toggling the arrows with no view on screen should be harmless, and destroyed views should not be kept alive.

The fragment keeps `left` and `right` as static ImageViews, so they point at the arrows of whichever view was created last. The comment on them even says that `arrowsVisibility` throws a NullPointerException when no view has been created yet. Because nothing ever clears them, they also keep pointing at a dead view after it is destroyed, which probably leaks that view and its context. I'm keeping the static fields rather than reworking callers to go through an instance, because `arrowsVisibility` is a static entry point that other code probably calls.

In `onDestroyView` I clear the fields, but only when `left` still belongs to the view being destroyed. That matters if a newer instance has already replaced them, since I must not null out its arrows. `arrowsVisibility` then returns early when either arrow is null. I'll update the field comment to match. A test should call `arrowsVisibility` with no view and after destruction and expect no crash. It should also confirm that destroying an older instance leaves a newer instance's arrows in place.